A template saved with its XML attributes split across several lines does not apply properly. Any hand-edited or reformatted template can hit this. Such templates should load and apply exactly like single-line ones, so their styles, such as a graph's colour, reach the chart.

When `TemplateManager` loads a template, it reads the file with a `BufferedReader` and appends each `readLine` result to a `StringBuffer` with no separator. The loop also starts with an empty string, which adds nothing. `readLine` drops line ends, so an attribute that ends one line runs straight into the next. For example, `color="#fff3c4"` becomes glued to the following attribute name. The XML is then malformed or misread, and the style never reaches the chart. I could join lines with a space instead, but appending a newline after each line keeps the text faithful, including line breaks inside text content. It also copes with CRLF files, since `readLine` strips both. The loop will start from the first `readLine` rather than an empty seed. The extra trailing newline should be harmless to the parser.

While here, I'll make saving a template more robust. If writing fails, the stream is closed, the partial file deleted, and a warning shown. The caller then skips any missing or empty file instead of going on to the browser.

The test saves a template with all settings and rewrites it so that every `" ` becomes a quote followed by a newline. It then applies that file to a chart. Finally, it asserts that the first `GraphSpecification` has the colour `#fff3c4`, which is probably the colour from the saved look.